The library's book/audio filter uses the bare numbers 1, 2 and 3 in several places, and their meaning lives only in comments. This makes the code hard to read and lets the places drift apart. Every place that uses the filter should refer to it by one shared, named set of values.

Today LibraryFragment maps the library-types popup menu to raw integers. R.id.books gives 1, R.id.audio gives 2, and anything else gives 3. updateTitleField then switches on LibraryUtil.getAudioSort with literal 2 and 3 to pick the title string. The loaders for all, category, recent and favorite documents switch on the same literals, so the meaning of each number is spread across comments. I want to name the three modes once in LibraryUtil as LIBRARY_BOOKS, LIBRARY_AUDIO and LIBRARY_BOOKS_AND_AUDIO and refer to them everywhere. I am keeping plain Int constants rather than an enum. The value is probably stored as an Int preference, and the Java loaders use it in switch statements. An enum would mean migrating the stored values.

The constants have to keep the values 1, 2 and 3 so existing saved settings still mean the same thing. In the loaders, the default branch must still drop everything. The title's else branch must still fall back to books. A test should check that the menu items map to the stored values and that each of the four loaders' filter modes keeps the same documents as before.